The converter window's shell field and the CityGML path field and its button are still named after BrIM (shlIfcToBrim, BRIMFile, BrIMOpen). The tool actually translates between IFC and CityGML, and its title says so. These leftover names mislead anyone reading or testing the code. The fields should be named for CityGML, and the test should keep working against the window.

In CopyOfConvertor the shell is the protected field shlIfcToBrim, but its title reads "Translator between IFC and CityGML Semantic City Model ADE". The second text field is BRIMFile, even though its chooser is titled "Choose CityGML file", and its button is BrIMOpen. The names probably outlived an earlier purpose. I'm renaming them to shlIfcToCityGML, CityGMLFile and CityGMLOpen. I considered only adding a comment, but that would leave the wrong names wherever the fields are used. Behaviour does not change: same bounds, same texts, same null layout, same event loop in open().

shlIfcToCityGML is protected, and CopyOfConvertorTest reaches into it directly. The test opens and disposes the shell, walks its children to find the Text fields and the button to press, and compares each open Shell against it to tell dialogs apart from the main window. All those references have to follow the rename or the test won't compile. Any other class that touches the field still needs a look. The test still pins down the same behaviour: pressing a button opens a dialog, the dialog's text and labels are captured, and its default button is pressed.